In PassengerInfoContainerV1, getSeatVo and getBookingDetail take parameters called "message" and "sourceId". The first is really the passenger's name, and the second is what BookingDetail.empty uses as the seat label. Callers and readers have to dig into the method bodies to see what to pass. The parameters and the Javadoc should say what these values mean, and behaviour should stay exactly as it is.

Today getSeatVo(seat, detailEmpty, message) passes "message" straight into withPassengerName. getBookingDetail(message, sourceId) does the same with "message", and it hands "sourceId" to BookingDetail.empty along with the parsed fare. "message" suggests a toast or log text, and "sourceId" suggests some upstream identifier. Both names mislead anyone calling these methods. I'm renaming them to passengerName and seatLabel. "seatLabel" is my reading of what BookingDetail.empty's second argument represents, so I'll confirm it against that factory's own parameter before settling on the name. The Javadoc for getBookingDetail mentions sourceId, so that wording changes too. I'm not touching logic, so no callers need edits. Java parameter names aren't part of the call signature.

The fare parsing stays the same in both methods: it falls back to 0.0d when etFare can't be parsed. The age parsing also stays the same: Integer.parseInt on etAge with no guard, which the Javadoc already says throws. I'm leaving all of that as is. This is a naming and documentation change only. A test should confirm that the value passed as passengerName ends up as the booking detail's passenger name. It should also confirm that seatLabel reaches BookingDetail.empty unchanged and that fares still default to 0.0 when the input is unparseable, for both methods.